The generated binding for the common view-pager recycler layout names several types and calls by short, unclear names: android.databinding.v and w, aut, aj.g, aum.a, aux and auo.a. These do not match the real data-binding types and the project's recycler binding adapters that the neighbouring bindings use, so the class cannot be read or built alongside them. It should use the proper observable types, placeholder listener and item-source types, and the named binding-adapter calls. It must keep the same dirty-flag behaviour for padding, layout manager and adapter.

Right now this binding declares its observed fields with types I cannot place. The items and data variables are android.databinding.v with a generic argument, refreshing is android.databinding.w, itemBinding is aut, and the placeholder is PlaceholderLayout.Placeholder. In executeBindings it sets the recycler's top spacing through aj.g, installs the layout manager through aum.a, and builds the adapter through a second aum.a with trailing nulls cast to aux and auo.a. Everything else in the class already uses ordinary names: ObservableInt, the ViewBindingAdapters helpers, setClipToPadding. The neighbouring bindings have moved to ViewDataBinding, ObservableList and RecyclerBindingAdapters. So this file is the odd one out, and its calls do not resolve against the adapters the project actually has.

The fix is to give each slot its real type. Whatever the variable names suggest, the first of the two generic observables is clearly a single-value holder, so items and data become ObservableField of ItemViewModel and of RefreshListener. The bare w is the list observable, so refreshing becomes ObservableList. I change the types in onFieldChange's casts, the onChange handler signatures and the local declarations together, because the casts only hold if the registrations in executeBindings still pass objects of those types. The names items and refreshing look swapped for their types. I keep the names, because renaming them would ripple into the view model getters, and that is a separate question.

For the adapter calls I could add small shims under the old names, but that keeps the unreadable surface alive. Instead I call RecyclerBindingAdapters directly. setLayoutManager takes the recycler and the options object. setAdapter takes the recycler, the result of adaptItemSource(itemBinding), the refreshing list, and null BindingRecyclerAdapter and AdapterHelper.ItemIds casts to select the five-argument overload. The top spacing goes through ViewBindingAdapter.setPaddingTop with the float topDecorationSize. itemBinding becomes AdapterItemSource, which is what adaptItemSource accepts. The placeholder local becomes PlaceholderLayout.OnReloadListener. I still need to confirm that the view model's getter returns that type, and that ViewBindingAdapters.createLayoutManagerFactory returns the LayoutManagerSpec.LayoutManagerOptions that setLayoutManager expects.

The edge cases are mostly about nulls and flags. When the view model or its item source is null, adaptItemSource returns null and setAdapter returns early, so an empty first pass does nothing instead of crashing. ObservableList is a List, so passing refreshing where setAdapter wants List<T> type-checks; the old w gave no such guarantee that I can see. The dirty masks stay as they are. The layout manager is still guarded by 0x40 only, so a later setViewModel does not recreate it. The adapter block still runs under 0x67, and the clip, padding and decoration still run together. setAdapter reuses the existing BindingRecyclerAdapter when no adapter is passed, so repeated rebinds should not replace the recycler's adapter.

Beyond this file, the other bindings that share these types and calls need the same treatment. Some already have it, such as the account bottom binding and the list view-model binding. I also need to check that the ItemViewModel and RefreshViewModel fields this class reads have the types I am now declaring.

A test should inflate the layout with and without a view model and check that no exception occurs. It should check that the recycler gets a layout manager after invalidateAll, and that a later setViewModel keeps that same instance. It should check that after items are set, the adapter is a BindingRecyclerAdapter and that a second rebind keeps it, and that the top padding matches topDecorationSize.